The forgot-MPIN screen no longer builds. The popup classes it imports have moved out of the `dialog` package into `popup`. The session store now exposes the user's API token under a different accessor name. As a result, the reset-PIN and OTP-verified reset requests cannot be compiled or sent. The screen needs to build against the current shared code so users can still recover a forgotten MPIN.

ForgotMpinActivity imports PopupAction, PopupBuilder, PopupIconVisibility and PopupStyle from the `dialog` package. In the rest of the codebase those popup types are now imported from `popup`. PinActivity and ClareTransferActivity switch over the same way, and `dialog` seems to be where MessageDialog lives now. Both network paths, the plain reset-PIN call to resetPinUrl and the reset that also sends `otp` with the pinKey, fill the apiTokenKey parameter from `session.getApiToken()`. The other activities now call `getUserApiToken()` on their session or window helper, so this one should too. I'm updating the imports and both token calls to match. That's better than adding a bridge method or keeping an old alias, because the rest of the project is plainly standardizing on the new names.

The request contents stay the same: the same keys, the same pin and otp values, the format param and the same StatusRequest call. I'm assuming `getUserApiToken()` returns the same value `getApiToken()` used to, and I should check that in the session store. The ResponseListener and AppLogger imports don't change. Any check should confirm that the file compiles and that both requests still carry the user's token under apiTokenKey.